In the MIDlet class `p`, some MIDP UI objects are built with bare integer literals instead of the named constants. The search field's input constraint and the "I AGREE" command's type are hard to read and easy to get wrong. They should use the standard constant names, with behaviour unchanged.

Today getTextField builds the search field with 0 as its constraints argument, and getOkCommand7 builds the "I AGREE" command with 4 as its command type. A reader has to remember the MIDP tables to know what these mean. In the LCDUI spec, TextField.ANY is 0 and Command.OK is 4, so the named constants are the same values. The field still accepts any input, the command keeps its OK semantics and priority 0, and the 32-character limit, label and layout stay as they are.

I'm only changing these two spots. Other places in the class may also pass literal types or constraints and are probably worth a later look, but I won't touch them now. Since the values are identical, nothing changes at runtime. A test, if one is wanted, would check that getTextField().getConstraints() equals TextField.ANY and getOkCommand7().getCommandType() equals Command.OK.